AuthToken and several sibling protobuf-lite messages (SectionHeader, ContentIdOnly, MovieKey, EpisodeKey, CommunicationCardHolder and others) do not plug into the standard protobuf-lite runtime. They carry an empty schema description and a parser with no default instance, so the runtime cannot reliably build, serialize or parse them. They should behave like ordinary generated lite messages, with working round-trips for every field.

Today AuthToken overrides an unclear `f(int)` method. It maps the integer through `ArrayUtils.ordinal` before switching. For message info it returns a `RawMessageInfo` built with an empty info string next to the five field names `token_`, `refreshToken_`, `expiresAt_`, `userId_` and `expiresIn_`. The parser is a bare `x_2` that is never given the default instance. The lite runtime dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`, so this override probably isn't reached as intended. Even if it were, an empty info string gives the schema nothing to describe the fields' numbers and types.

I'll switch the override to `dynamicMethod` and use `i.ordinal()` directly rather than routing through an ArrayUtils helper whose mapping is unclear. The ArrayUtils import stays for now and needs a look to see if anything else uses it. The info comes from `GeneratedMessageLite.newMessageInfo` with a real encoded info string matching the five-entry object array. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser` seeded with `getDefaultInstance()`. The double-checked locking around `PARSER` stays as it is. The `RawMessageInfo` and `x_2` imports go. The same treatment applies to the other message classes. A test should round-trip an AuthToken with all five fields set through `toByteArray` and `parseFrom`, check that `getParserForType` returns the same instance across calls, and check that `isInitialized` stays true.